The shape renderer used for particles keeps a value it calls "alpha" and exposes a setter of that name. What it really holds is each particle's full packed color float. The misleading name invites misuse and confusion. The field and setter should say what they actually carry.

Right now AlphaShapeRenderer stores a float in a field named alpha. ParticleSystem.render calls setAlpha(part.color) before each point, and the overridden point(x, y, z) passes that float to renderer.color before emitting the vertex. The field's doc comment already says this is the particle's packed color float. Only the field and method names claim it is alpha alone. Anyone reading setAlpha would expect a 0–1 opacity and could pass one, which would get read as a packed color.

I'll rename the field to packedColor and the setter to setPackedColor. The one caller I know of in ParticleSystem must switch to the new setter. I'll search for any other setAlpha callers, since other files probably need updating too. Behavior stays the same: point still feeds the stored float to color then vertex. A test should check that a point drawn after setPackedColor carries exactly that packed color.